The address form builds its province list with a helper that lives in a generic `util` package. That helper is really dialog string-list code, and it should come from the shared dialog module so the province list and the dialogs use one implementation. The list's contents and order should not change.

Today AddressUtils builds the province list inside `source.run`. The first entry is the `province_select` placeholder, followed by the full province and territory names. Most entries are appended three at a time through `addThreeStrings`, imported from `util`, which is probably an extension on Context. Saskatchewan and Yukon are then added directly with `getString`. The helper is being consolidated into `DialogStrings` in `app.dialog10` as an explicit function that takes the Context as its first argument. The address code therefore has to switch its import and pass `this`, the receiver inside `run`, on each call. I keep the argument order as before: first string, list, then the other two. That matters because the first id is appended ahead of the other two.

I could leave a thin extension wrapper in `util`, but that would keep two entry points alive. I'd rather point every caller at `DialogStrings`. Other callers of the old `util` function probably need the same update, and that still needs a look. A test should check that the list order and contents are unchanged, starting with `province_select`, and that a null source still returns an empty list.